The work-hour pattern list adapter no longer lines up with the code around it. Its loading skeleton is built through calls whose names are unclear (a class called `g_2` and single-letter methods), so nobody can tell what each one sets. It also reads fields of `WorkHourPatternForm` under names that are being replaced across the project. The adapter should use the skeleton library's readable builder API and the form's current field names. Rows should still show the name and detail, flip the checkbox and the selection together, and draw the same label placeholder while loading.

Today `bind` sets `txtWorkHourName` from `item.patternName` and `txtWorkHourDetail` from `item.detail`. It makes the checkbox non-clickable so the row listener handles taps. On a tap, that listener toggles the box and flips `item.isChecked` in place. `isWorkHourChecked` finds a form by `attendanceOfficeHourId` and returns its `isChecked`, falling back to false when nothing matches. The loading holder calls `skeletonView.f(...)` with `g_2.a(R.id.txvLabel)`, then applies `c`, `k` and `b` and finishes with `a()`. Those names are unclear. The form is probably moving to `name` and `checked`. If so, this file has to follow those renames or it stops compiling.

For the skeleton I am not inventing a mapping. The sibling adapters are converting the same call pattern. In them, `c` becomes `customWidth`, `k` becomes `verticalSpacing`, `b` becomes `cornerRadius`, `a()` becomes `build()`, `g_2.a(id)` becomes `RectBone.Builder(id)`, and `f` becomes `skinView`. I apply the same mapping here so the arguments line up one for one: the width, the spacing and the radius stay as they are, and the layout stays `item_checkbox_field`. The import of `g_2` becomes `RectBone`. `StaffItemContract` passes an array and needs a spread. Here a single built bone is passed directly, so it probably needs no adjustment, but I will check that `skinView` takes varargs. I also keep the comment about the checkbox and the flag flipping together accurate by naming `item.checked`.

The in-place mutation stays, so whoever supplied the list still sees selections without a callback. It now writes `checked`. I should confirm that every other reader of `WorkHourPatternForm`, and every caller of the skeleton library, is converted too. Otherwise one remaining use of the old names breaks the build.

A test should check four things:
- a bound row shows `name` and `detail`;
- tapping the row toggles both the checkbox and `checked`;
- `isWorkHourChecked` returns false for an unknown or null id;
- the loading row still inflates its skeleton without error.